Opening a saved place fetches its weather right away, without first looking up the place's time zone, so the forecast can be shown before the place's local time is known. Users also get no sign that the place is loading. The saved place should be loaded in order: its time zone first, then its weather. Observers should see a loading state while this happens. If the user switches to another place while a load is still running, the older place's weather must never end up on screen, and the newest place's load must win.

Right now `loadSavedLocation` cancels any running `loadJob` and starts a new coroutine that calls `loadWeather()`. That function builds its `WeatherQueryParam` from `lastLocation.latitude`, `lastLocation.longitude` and `isRefreshing` at the moment it runs, picks `unitSystem` from the country code, and fetches daily, current, hourly and air data. Nothing asks `timezoneInfoUseCase` for the place's time zone before the weather arrives, and there is no loading signal of its own for this path.

The flow I want has two steps: first the time zone, then the weather. I plan to move that sequence into a separate loader object, probably built around a `WeatherLoader` and a `WeatherResultCallback` in their own files, rather than growing `loadSavedLocation` further. That loader needs direct access to a few view-model properties: `timezoneInfoUseCase`, `isRefreshing`, `unitSystem` and `lastLocation`. I also want a new `loadingState` LiveData that it can set to LOADING. So I mark these `@JvmField`, which exposes them as plain fields to the loader. `loadSavedLocation` becomes a launch of that loader on `viewModelScope`. The loader is passed as the coroutine block through an unchecked cast, and why it has to be shaped that way is unclear from here, so the suppression annotation sits on the function.

The hard part is staleness. The time zone lookup now happens before the weather job starts. So if the user picks a new place during that lookup, the old place's callback can still fire afterwards. I add `loadWeatherOf(query)`, which first checks that the query's latitude and longitude still equal `lastLocation`'s and silently returns if not. Only then does it cancel the previous `loadJob` and launch `loadWeather(query)`. An alternative is to keep cancelling at the top of `loadSavedLocation`. But that would only cancel the weather job, not the loader's own time zone coroutine, because that coroutine is not stored in `loadJob`. The coordinate check covers the callback that outlives a switch, and cancelling in `loadWeatherOf` still ensures that of two matching loads, the newer one ends the older.

`loadWeather` gets a `query` parameter whose default is the same `WeatherQueryParam` it built before. Existing callers, such as refresh paths, keep their behaviour, and the loader can pass the exact query it resolved the time zone for. `unitSystem` is still derived from `lastLocation.countryCode` inside `loadWeather`, which is fine because the coordinate guard already requires the query to match `lastLocation`.

There are a few edge cases. The guard compares doubles exactly, which works only if the loader copies the coordinates from `lastLocation` unchanged; I need to check that it does. Two loads for the same coordinates both pass the guard, and the later one cancels the earlier one. `isRefreshing` is read when the query is built, not when the weather is fetched. I also need to confirm in the loader that `loadingState` leaves LOADING when the time zone lookup fails, and that the time zone result is stored where the screen mapping reads it.

Tests should cover three things. First, a callback for a place that is no longer `lastLocation` triggers no weather fetch. Second, a matching second load cancels the first `loadJob`. Third, `loadingState` goes to LOADING when `loadSavedLocation` runs, and the time zone is requested before any weather use case is called.